The settings fragments, including the English font screen, rely on Hilt's short entry-point form, which only works when the Hilt Gradle plugin rewrites their superclass. The build is moving away from that rewrite, so these screens must keep compiling and keep receiving injection without it.

Today ChangeEnglishFontSettingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSettingChangeEnglishFontBinding, AppSettingViewModel>(false) directly. That only works because the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during bytecode transformation. Without that step, the fragment would not get its members injected, and Hilt would probably reject the short form at compile time. The fix is the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ChangeEnglishFontSettingFragment. I prefer this to keeping the plugin, because the injection path becomes visible in source. It also does not depend on the Gradle plugin's bytecode rewrite.

The catch is the generic base. I pass the same binding and view-model type arguments, and the false constructor argument, to the Hilt_ class. I assume the generated class mirrors BaseFragment's type parameters, so I should confirm that it compiles. The same switch has to happen in every other @AndroidEntryPoint fragment and dialog. Those on BaseDialogFragment or a plain DialogFragment name that class instead. A test should launch this fragment under a Hilt test and check that its view model and injected fields resolve.